The journey tests for the menu, cart and favourites reach every step through a separate menu-steps helper class. Every tap, row selection, dialog answer and text read carries a class prefix, so the tests read as plumbing rather than as what a customer does. Some steps also hide how the screen is reached: a single "menu" call quietly opens the home grid and taps the menu tile. The wanted outcome is one shared vocabulary of user steps that every test can call directly, with the route to each screen visible in the test. The scenarios and their assertions must stay exactly as they are.

Right now this cart-rules test, like its siblings for browsing, adding to the cart and favourites, leans on MenuSteps for nearly everything. MenuSteps.menu() gets the menu activity, MenuSteps.item walks from category to item detail, and MenuSteps.click, tapRow, shown, dialogButton, closeAlert and text drive and read the screens. Meanwhile dialogTexts, texts and waitUntil are already called without a prefix, probably because they come from AppTest. So each test mixes two styles, and the prefix is noise on almost every line. In the favourites test it gets worse: MenuSteps.open is overloaded to take either a view id or a tile index, and logging in is spelled out field by field.

I want the step helpers to sit where dialogTexts and texts already live, so that tests call tap, tapRow, shown, item, text, dialogButton, closeAlert and next with no prefix. I am renaming click to tap because it describes a user's gesture and not the view API. I am dropping menu() in favour of writing the route out as open(grid(false).findViewById(R.id.imgViewMenu)). That is a little longer, but it shows that the menu is reached from the home grid's menu tile, and it matches how the favourites test opens the same screen a second time after logging in. I am not sure of the meaning of grid's boolean argument from these tests alone. Probably it controls some starting state, and I need to check it against the base class before relying on false everywhere. Splitting open so that it takes a view, with a separate tile(grid, index) for the account tile, removes the int-versus-id overload. It is also less error-prone than keeping MenuSteps and only adding static imports, which would still leave that ambiguity. A logIn step takes the place of the hand-typed mobile number and password.

The behaviour must not move at all. add still picks the Classic Burger under Burgers and Mains, optionally taps the option row, taps plus quantity minus one times, adds it, and checks the dialog text before pressing the given button. The merge scenario still expects "Regular £7.95 x 3" and "Regular £8.75 x 1", then "Regular £7.95 x 4" after editing the cheese line. quantityStaysWithinItsBounds still expects "1" after a minus at the floor, "99" after two plus taps from 98, and "£346.50" as the total. I need to make sure tap keeps whatever MenuSteps.click did, such as waiting for the main looper, or these bounds checks could turn flaky.

The other journey tests change in the same mechanical way, covering browsing, add-to-cart and favourites. The favourites test can lose its TextView import once logIn takes over the field entry. Once nothing references MenuSteps, it can probably be removed, but I still need to search the rest of the tests before deleting it.

No new assertions are needed. The existing tests are the check: if every scenario passes unchanged with the unprefixed steps, the move kept behaviour intact. What I most want them to pin down is the quantity clamp between 1 and 99 and the merge of identical lines, since those depend most on taps being handled in order.